The report post callback in package app.cylavel still depends on the old snackbar helper and string-check classes. Other files now use the snackbar helper in the top-level snackbar package and app.text.CharSequenceUtils. This callback should use the same shared utilities, so the old ones can go away without breaking its error snackbar.

When a report post fails, ReportPostCallback reads the error's cause string. It picks the message with !Strings.isNotEmpty(cause): if the cause is empty it uses getErrorMessage(), otherwise the cause. It then builds a SnackbarBuilder through app.snackbar.SnackbarHelper.make on the ReportFragment's activity and shows it. Other code such as BaseMapFragment and LoginActivity is moving to snackbar.SnackbarHelper and app.text.CharSequenceUtils. This class is probably one of the last users of the old helpers.

I'll swap the two imports and call CharSequenceUtils.isNotEmpty with the same negation. Blank versus empty matters here. The new app.text.StringUtils.isBlank would also reject whitespace-only causes, but switching to it would change which text users see, so I'm keeping the not-empty check. I still need to confirm that CharSequenceUtils.isNotEmpty treats null the way Strings did. A test should cover three cases: an empty or null cause falls back to getErrorMessage(), a non-empty cause is shown as is, and a whitespace-only cause is still shown as the cause.